The field descriptor has a public field called `length`, but it does not hold a length. It holds the byte position where the field starts inside a record. The field's size is kept separately in `width`. Anyone reading the table code sees `descriptor.length` used as a start index next to `descriptor.width` and has to stop and work out what is meant, which invites off-by-width mistakes. The descriptor should name this value for what it is, the field's offset within the record. Every reader and writer of records should use that name, and record behaviour should stay exactly as it is now.

Today the table code uses `descriptor.length` in every place it touches a field's bytes. The numeric reader uses it as the first position when it skips leading blanks. The string reader uses it to read a memo reference, and in the general case it computes the end as `length + width - 1`, trims trailing bytes equal to 32, and builds the string from `length`. The string writer passes it to `writePadded`, and the numeric writer passes it to `writeFixed`. The logical reader and writer index `record[descriptor.length]` directly. In `DbfTable`, the header reader assigns the running offset into `length` and then advances that offset by `width`. The code that builds descriptors for a new table does the same with `recordLength`. So the value is plainly a start offset, and the name is simply wrong.

I will rename the field in `FieldDescriptor` itself, not add an `offset` alias or accessor next to `length`. With an alias there would be two names for one value, and nothing would stop them from drifting apart. A comment on `length` would leave every call site just as confusing. Because the field is public, renaming it makes the compiler flag every use. That is the cheapest way to be sure none are missed.

The rename touches this file's numeric, string, memo and logical accessors. It also touches both places in `DbfTable` that assign the offset. Other code probably reads the field too, including any callers outside the project. Those still need a look, since a public field rename breaks them at compile time. There should be no change in behaviour. The arithmetic stays identical, including the trailing-blank loop's `end >= offset` bound and the `end - offset + 1` length passed to the `String` constructor.

A test should pin down that records round-trip unchanged for a table with several fields of different types. Each value should land at the right position: numeric, character with trailing blanks trimmed, logical `T`/`F`, and memo. It is worth covering a field that is not the first in the record, where a wrong start index would show up, and an all-blank character field, where the trim loop ends before the start offset.